The parcel creators in app.auth, such as ProviderInfoCreator, read their fields through an unclear helper class, fd.b_2, whose one-letter methods (x, q, k, e, l, w, j) say nothing about what they do. This makes the field-reading loops hard to check against each object's writer. They should use the named SafeParcelReader API instead, so each call states its purpose. Behaviour must stay exactly the same.

ProviderInfoCreator.createFromParcel reads the object header to get an end position. It then loops while the parcel position is before that end, reads each field header and takes its id. Ids 1 and 2 become strings, id 3 becomes the boolean flag, and any other id is skipped. Finally it checks that reading stopped at the end and builds ProviderInfo(str, str2, flag). Every step goes through fd.b_2, and a reader has to remember that x means validate header, q means read header, k means field id, e means string, l means boolean, w means skip and j means ensure at end. I am mapping each of these one to one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. I add the import and leave the control flow and defaults alone, so absent fields still stay null or false.

I am keeping this a mechanical rename and not restructuring the if/else chain into a switch like UserInfoCreator's. The sibling creators, UserInfoCreator and FirebaseUserCreator, get the same treatment so they stay consistent. The comment still names the old single-letter skip method and should be reworded. A round-trip test should write a ProviderInfo with both strings and the flag, read it back, and check that every field matches. It should also check that an unknown field id is skipped and that missing fields stay null or false.